The language variants of the game activity track the same two pieces of state under misleading, inconsistent names. The count of letters placed in the answer slots shows up as wrongCount, hintCount, currentIndex, streak or lastIndex. The flag for the enlarged picture view shows up as answered, paused, unusedFlag, busy or isFinished. Tests and readers cannot tell what these mean. Each variant should expose both under clear names that are the same across all languages.

Each language's GameActivity keeps a counter of how many answer slots are filled and a boolean that is true while the question picture is enlarged. Tapping the picture hides the check button and sets the flag, and tapping again brings the button back and clears it. The names differ per language and describe something else entirely. In the English activity the slot counter is wrongCount and the zoom flag is answered, which reads as if it tracked mistakes and answer state. That is a trap for anyone editing the game logic. The behaviour is fine; only the naming is wrong.

I'll rename the fields in every variant to filledCount and zoomed, so the tests read the same way for EN, ES, HI, IT and RU. The activities that assign or read the old names need updating too, and I still need to check for any other use of the old names, such as layout code or helpers. In the English test I only swap names. The hint scenario still expects filledCount to be 1 after the wrong letter returns. The picture test still expects zoomed to toggle on a tap at the image's top-left, and with CENTER scale type to turn on from a tap at the view's centre. No assertion values change, which confirms this is a pure rename.